The comment on the wing rotation in the air elementurtle model says the wings' z angle grows without bound. That appears to be wrong, because the renderer supplies a bounded flap value as ageInTicks. The comment should describe the actual range so readers don't hunt a nonexistent runaway-rotation bug.

At the end of the rotation setup, rightWing.field_78808_h is set to ageInTicks and leftWing.field_78808_h to its negation. The code itself is fine. The problem is the comment above it, which claims the angle is ageInTicks in radians and keeps growing because nothing wraps it. That only holds if the parameter really is an ever-increasing tick count. As far as I can tell, RenderElementurtleAir passes its own wing-flap value in that slot, between 0 and 2 radians. I still want a confirming look at that renderer before I commit to those numbers. If I'm right, the wings swing back and forth rather than spinning.

I'm only rewriting the comment. It should say where the value comes from and what its range is. I'm keeping the note that leftWing gets the negation, so the two wings turn in opposite directions. I'm not clamping or wrapping the angle in the model, because that would hide the real source of the value. A similar wording fix is needed in the ice model's leg comment. Since no behaviour changes, there is nothing new for a test to pin down.